Users in a live room have no way to open the room's headline (the paid "top line" message) from the chat input. The headline publish dialog exists, but nothing in the room UI leads to it. When the room's headline is open, the input area should offer an entry that opens the publish dialog for that headline at its current cost. The entry should not appear while the headline is closed. Without it, users cannot reach the feature.

TopLayerFragment's message switch handles cases like 26 and 33, but it does nothing with 31035, the headline message that carries a TopLineStruct. TopBaseFragment has no hook for it either. So the room never learns whether the headline is open, and the input controller has nothing to drive a visible entry. The existing test builds a TopLineStruct by hand from JSON and shows TopLinePublishDialog directly on the activity's fragment manager. That proves the dialog works, but not that a user can reach it. I'll add a protected updateTopLine in TopBaseFragment and call it from the new 31035 case. It tells inputController to show the entry when getIsOpen() is nonzero and gives it a click handler. The handler puts the struct into the "topLineData" argument and shows the dialog on getChildFragmentManager(), since the dialog belongs to this overlay fragment, not to the activity. The handler captures the latest struct, so each update replaces the cost the dialog sees. setTopLineEntry on the input controller still needs to be written, and the tv_top_line view has to be hidden when the flag is false.

The test should go through the real path. It taps iv_public_talk and waits for tv_top_line to be shown. Then it taps that entry and finds the dialog in the overlay's child fragment manager. It should keep the existing checks: a short balance asks for coins, empty text gives the toast, and a funded publish deducts the cost and sends exactly one 31035.